Closing the reviews list screen while its reviews are still downloading leaves the download running. When it finishes, it tries to update a screen that is already gone, and its progress dialog can outlive that screen. Leaving the list mid-load should stop the load cleanly and close its dialog.

Today onCreate starts an anonymous GetReviewsAsync against the getreviews URL and keeps no reference to it. So nothing can reach the task once the activity goes away, and its onPostExecute later runs against a destroyed ReviewsList. The fix is to hold the task in a field and handle it in onDestroy. I'll call cancel(false) rather than cancel(true) so the in-flight HTTP read is not interrupted and just completes quietly. A cancelled task skips onPostExecute, and that is probably where pd gets dismissed, so onDestroy has to dismiss pd itself.

Because the field is assigned unconditionally in onCreate, no null check is needed here. In ReviewDetail the task only exists after a submit, so there it needs one. This relies on pd being created before onDestroy can run, probably in onPreExecute, which execute calls synchronously. That still needs a look. A test should pin down that destroying the screen mid-download cancels the task, closes the dialog, and never runs onPostExecute.